MessageListUpdater, and several other coroutine bodies alongside it, refer to the coroutine machinery through short, unclear type names: the base class, the three-argument function interface, the continuation, the suspended-marker singleton and the list type passed into the details screen state. Someone reading the class cannot tell that it is a suspend lambda taking two inputs plus a continuation. The class, its casts and its locals should name the standard Kotlin coroutine, function and immutable-collection types directly. Behaviour must not change; the point is that the code reads and type-checks against the real library types.

MessageListUpdater is one class that carries seven three-argument suspend bodies, chosen by $caseIndex, with first and second holding the two inputs. Today it extends ql.i_2 and implements xl.c_2, its constructor and runCase take an ol.e_2, every branch of invokeSuspend opens with a pl.a_2.COROUTINE_SUSPENDED local, and case 5 casts first to jm.c_2 before building ChannelMessageDetailsScreenUiState. The dispatching invoke casts obj3 to ol.e_2 in every branch and, for case 5, casts obj to jm.c_2. Nothing in those names says what they are, yet the way they are used does: super(3, continuation) is the arity-plus-completion constructor of a suspend lambda, the three-argument invoke is Function3, and COROUTINE_SUSPENDED is the member of CoroutineSingletons.

So the problem is readability and type fidelity rather than logic. I want the class to declare itself as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function3, with kotlin.coroutines.Continuation wherever ol.e_2 appears and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. The case-5 list type becomes kotlinx.collections.immutable.ImmutableList, which fits a UI state that holds an item list.

I use fully qualified names inline instead of adding imports. The file already imports kotlin.Unit, and the sibling classes getting the same treatment (AnimationResetScope, ScopeLauncher2, FilterSmallUris, LaunchLambda, UnReactJob) use the same inline form for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, so staying consistent keeps the sweep mechanical and reviewable. I am deliberately not touching the other unclear helpers here, such as ll.h0_2.G, ll.h0_2.C or AdViewUtils.unwrapResult; renaming those is a separate job and mixing it in would blur what this change is about. Likewise the unused coroutineSingletons local stays in each branch; only its type changes.

Edge cases are mostly about keeping behaviour identical. runCase still maps indexes 1 and 2 to their own case and everything else to case 3, as its comment says; I only change its continuation parameter type. Case 5 still substitutes an empty string when second is null. The default branch still builds an instance with index 6. Because this is a pure type-name substitution, any mismatch will show up at compile time rather than at runtime: in particular ChannelMessageDetailsScreenUiState's constructor must accept an ImmutableList as its first argument, and that still needs a look, as do the callers that construct MessageListUpdater and pass a continuation.

Other files need the same substitution so the types line up across call sites: every coroutine body that extends the old base class, overrides create with the old continuation type, or casts its scope argument to pm.f0 should move to SuspendLambda, Continuation and CoroutineScope. In LaunchLambda there are also two Unit.a references that should become Unit.INSTANCE to match. I should grep for any remaining references to the old short names after the sweep.

For tests, compilation is the main guard. Beyond that I would pin down behaviour of MessageListUpdater per case: calling invoke with case index 5, an ImmutableList and a null title should yield a state whose title is empty; cases 1 through 3 through runCase should still return the same merged or concatenated lists as before for fixed inputs; and case 0 should still return the updated list for a sent message. Those checks confirm that retyping the casts did not alter which branch runs or what it returns.